When the first download of the phone price sheet fails (no network, or the server is unreachable), the "Loading.." dialog never closes. It is not cancelable, so the user is stuck with no way forward. A failed first load should close the dialog and show the list as it stands, which is empty on a fresh install. Two other problems need fixing too. Shrinking the table when the sheet has fewer rows can crash when an id in the range has no row. And a request still in flight should not outlive the screen.

On a first load the request callback builds a non-cancelable ProgressDialog in a local, finalProgressDialog, and creates a RequestQueue that is also local. The success path goes on to an AsyncTask. The ErrorListener does nothing at all. Its comment says errors leave whatever the table holds on screen. That is fine when the list is already displayed. On a first load, though, nothing is displayed yet and the dialog stays up forever. The teardown code at the bottom of the activity dismisses the progressDialog field, but that field is probably never set from this local, so it may not close the dialog either.

In onErrorResponse, when finalProgressDialog is non-null (the first-load case), I dismiss it and call callRecyclerView with whatever getAllMobilePriceData(range) returns. That keeps the "table stays as it is" rule and still puts a list on screen, which will normally be empty. When the dialog is null, a list is already showing, so doing nothing there is still right. I could try reusing the success path, but that expects a parsed JSON response, so reading straight from the database is simpler. I also assign the dialog to the progressDialog field so the existing teardown dismisses it. I promote requestQueue to a field and stop it in that same teardown, so a pending response doesn't call back into a dead activity.

The DatabaseHelper side now makes getMobilePriceData return null when no row has the given id. Before, it called moveToFirst on an empty cursor and then read columns anyway. deleteTheItemFromDatabase walks inclusive bounds from jsonArray.length() + 1 to sizeDB. The ids are probably not contiguous after earlier deletions, so a missing id is a real possibility. I skip nulls there rather than passing null to deleteMobilePriceData. I'll extend the comment at the call site to say so.

Tests should pin down a few things. With the server stopped, opening the activity fresh must eventually close the loading dialog, and the list must then show no entries after switching ranges. After syncing to a sheet with fewer rows, a trailing id such as 7 must come back null from getMobilePriceData, and the sync must not throw.